Saving a scanned barcode on the add-loyalty-card screen does not work against the card repository and error mapper as the app actually wires them. A barcode save should reach the repository, and a refused save should show the backend's readable messages, matching the typed-number path.

SaveCardBarcodeAction calls cardRepository.updateLoyaltyCard with named arguments (barcode =, cardType =) and relies on the card-number parameter being defaulted. It also hands ErrorToMessage straight to joinToString as the transform. Neither holds against updateLoyaltyCard and ErrorToMessage as they are really declared. The method probably accepts no named or defaulted arguments, so I pass all three positionally: null for the card number, then the barcode, then viewModel.cardType. ErrorToMessage is reached through its INSTANCE, and its call result probably comes back untyped, so I wrap it in a lambda and cast the result to CharSequence. The order of the three arguments is where this can go wrong, because card number and barcode are both strings and swapping them would still compile.

SaveCardNumberAction has the same two problems and needs the mirror fix: the card number first, null for the barcode, and ErrorToMessageAlt.INSTANCE in a lambda. Everything else stays as it is, including the when-branches for UnknownError, ConnectionError and the fallback. A test through the Koin-built AddLoyaltyCardViewModel should check two things. A valid number must land on the backend account's cards. A refused one must set the error to the joined readable messages and clear isSubmittingCardNumber.